Posting events and scheduling delayed actions from course screens still goes through free helper calls that take the activity as their first argument, for example postEvent(activity, event). That reads poorly and clashes with the receiver-style form the rest of the code is moving to. The review-course answer listener should post its result events the same way, and what the events carry should not change.

Today ReviewCourseClickListener handles both the right-answer branch and the wrong-answer branch by calling postEvent(activity, …). For "pdt" it posts ResultPDTEvent, with Result.Yes, 1, 0 when the answer is right and Result.No, 0, 1 when it is wrong. For any other template, including a missing one that becomes "", it posts ResultEvent with Result.Yes or Result.No, 0.0, CoinType.Test, an empty string, true and null. For "dwtk" it only shows a toast. These helpers are being turned into extensions on the activity, so the calls have to read activity.postEvent(…). Elsewhere the same thing happens: nextAction drops its context argument, ECNUCourseActivity uses this.postEvent, and LessonLoadCallBack and MiddleActivityAction call activity.postEvent.

I only change how each call is made. The when branches, the event arguments and the dwtk toast stay exactly as they are. The old two-argument forms probably go away, so every caller in the project still needs a look, or it will stop compiling. A test should check that a right or wrong answer on a pdt exercise, and on a generic exercise, still posts the same event type with the same fields, and that dwtk still posts nothing.